The test class for the team step mission covers the events tab's menu: back-filling past days, the person ranking, the team's name, encouragement and the forum. It has no coverage of the team tab (job 33). A team mission shows a team tab next to the events and status tabs, and that tab should list the competing teams ranked by their members' combined steps. Nothing checks this today, so a regression in the team ranking could go unnoticed. I want a test that confirms the team tab lists both teams in the right order, and a class description that mentions the team tab.

The test class already opens the step mission screen through `openMenu()` and drives the backend through `HttpUtile.getHtmlByPost`. Its existing tests all go through the events tab's menu. The team tab, which the fragment tab host registers under the tag "tab4", has no test, and the class Javadoc only mentions the events tab's menu. I'll extend the Javadoc to name the team tab (job 33) and add a test that ranks the teams by their members' steps.

For setup, I post two mission details for mission 1002 through `/missionInfo/updateMissionInfoForWalkii.do`. Account 1 gets 2100 distance and account 2 gets 6300. The fixture probably puts those accounts on different teams, and the expected order, "Pacers" then "Striders", depends on that. I'll confirm the fixture's team membership before I trust the order. `openMenu()` leaves a dialog open, so I dismiss it first.

Switching tabs is the awkward part. Under Robolectric, the screen's own tab-changed listener fires even for the tab already shown, and that listener selects the tab again. That probably loops or misbehaves. Simulating a click would go through the same listener, so I'll clear the listener on the `FragmentTabHost` and call `setCurrentTabByTag("tab4")`. That way only the host's own fragment switching runs. I'll leave a comment explaining why, so nobody "fixes" it back to a click.

The team list loads asynchronously, so after idling the main looper I poll. I idle the looper and sleep 10 ms, up to 500 times, until the `ListView` with id `listView` in the "tab4" fragment has an adapter with at least 2 rows. Then I assert exactly 2 rows, and that the `name` text views in rows 0 and 1 read "Pacers" and "Striders". That pins both the team count and the ranking order. No production code changes for this.